When the wedding site's texts are saved from the editor, we need to send only the texts the user actually edited. Texts that still match what the site holds should be left out. That keeps each update small and avoids rewriting content that has not changed.

The screen code currently has no shared way to turn edited texts into site changes. I want one place that does it. It takes triples of path, new text and old text, and returns a (path, value) pair only where the new text differs from the old. The value is the new text wrapped as a JSON primitive, so callers can feed the pairs straight into a JSON update. I compare with d6.k_2.a. It is probably a null-tolerant equality check, which matters if either text can be null. The new text is cast to String before wrapping, and how a null new text gets wrapped still needs a look.

The result keeps input order. It is empty when nothing changed, so callers can probably skip the request entirely. The save paths still need wiring to use it. A test should check three things: unchanged triples are dropped, changed ones keep their path and new value, and order is preserved.